The fines settings fragment overrides its lifecycle hooks under opaque short names (P, Z) and calls helpers named f0, D and e instead of the standard androidx Fragment API. The same holds in the meetings, group loans and roles screens. This makes the view setup and teardown hard to follow. It also ties the screen to names that may not match the Fragment methods the framework actually calls. The fragment should use the standard view-created and destroy-view callbacks and the standard context, view-lifecycle-owner and LiveData observe calls, with its behaviour unchanged.

Today FinesSettingFragment overrides P() to null out binding and Z(View) to look up each view by id. Z throws with the missing view's resource id if a lookup fails. It then wires the RecyclerView using f0() for a Context and D() for a LifecycleOwner, and subscribes to the view model's fines LiveData through fines.e(...). onResume logs "OnResume" and calls loadFines(). Both P() and onResume also set this.Y = true, a field whose role is unclear. I am renaming these to the standard forms: onDestroyView(), onViewCreated(View, Bundle), requireContext(), getViewLifecycleOwner() and observe(). This needs the android.os.Bundle import for the new onViewCreated signature. The sibling fragments get the same treatment, so the whole group reads against one API.

I keep the bodies as they are, because this is a naming change and not a redesign. onViewCreated still checks the view for null, resolves views in the same order with i holding the current id, and builds the binding. It attaches the divider with recyclerView.g, sets setHasFixedSize(true), and hands loading, error and list results to FinesSettingLoadingHandler, FinesSettingErrorHandler and FinesSettingListHandler. onDestroyView still clears binding, so later handler reads fail their checkNotNull instead of reaching stale views. onResume still reloads on every resume and still depends on groupId and settingId being set. I drop the manual Y = true writes in this fragment. MeetingsFragment2 and GroupLoansFragment keep theirs, and RolesBottomSheet calls super.onDestroyView(). Whether this fragment's onDestroyView and onResume should call their super methods still needs a look.

A test should pin down three things. Creating the view wires the observer to the view lifecycle owner. Destroying the view leaves binding null. A resume after the view exists triggers loadFines. A missing child view should still raise the NullPointerException naming that id.